The test classes each carry their own copy of the code that renders a window to a bitmap and saves it as a PNG under target. Those copies differ slightly in signature. One shared helper in the common test base is wanted, so the screenshots are taken the same way everywhere and only need fixing in one spot.

Today MarkActivityTest's show, after idling, takes the window's decor view and creates an ARGB_8888 bitmap of its size. It draws the decor into that bitmap through a Canvas, compresses it as PNG into target/png, and keeps the bitmap in window for later pixel checks. FilterActivityTest does the same inline. EditTextPlaceTest has a private helper that takes an Activity, and SaveShareTest has one that takes a View and returns nothing.

I'll put a single protected static draw(View, String) that returns the Bitmap into AppTest, which all these classes already extend. I pick a View rather than an Activity because SaveShareTest draws views, and callers with an activity can pass getWindow().getDecorView(). It returns the bitmap because Mark and Filter keep it for colour lookups. Then show becomes one call. The private helpers and the Canvas, View and FileOutputStream imports that are left unused go away in those files. The existing screenshot and pixel assertions should keep passing unchanged.